In CardDetailFragment, the activity-scoped store that caches card answer text is held in a property named viewModel1. The name says nothing about its role, and readers can mistake it for the fragment's own view model. It should get a name that says it is the card text cache, so the answer-loading code is clear.

The fragment has two view-model-like objects. One is viewModel, inherited from the base and used for loadCardDetail. The other is viewModel1, a lazily obtained store that onAnswerChanged writes to with putText keyed by cardId, and that loadAnswer reads with getText before falling back to a load. The numbered name hides that the second one is a cache and invites confusion with viewModel. The same vague numbering appears in StudyCardDetailFragment and CardOfCatalogDetailActivity for CardTextCache, so I'm naming it textCache everywhere for consistency. Elsewhere, descriptive names replace other numbered fields and locals, such as userViewModel, taskViewModel, and successState/loadingState/errorState.

This is a pure rename. The delegate (viewModelLazy), the scope, and every call stay as they are, so behaviour doesn't change. The only risk is a missed reference, which the compiler catches. No new test is needed beyond confirming that the cached answer still short-circuits the load.